The heading in the compose widget card reads its string from an opaque resource accessor, hlb.R, and nobody can tell which label it shows. Across the UI, resource references should use meaningful names, so readers can see at a glance what text is displayed.

In ComposeWidgetUtils the card heading comes from StringResourcesKt.stringResource applied to hlb.R.getValue(). It is then styled with body15Medium from the consumed typography scheme and given a semibold weight. The accessor name says nothing about the text. From how it is used as a card heading, and from the sync-related labels next to it in the same holder, it is probably the sync log title. The same holder's z entry is being named syncStateSyncing elsewhere. So I refer to it through the descriptively named holder SyncLabels as syncLog.

This is a rename only. The resource it resolves to, the composer argument and the style handling all stay the same. Other files follow the same pattern, such as MiscLabels, VariableTypeStrings and DoneStrings, and I am changing them in step. Any remaining callers of hlb.R, or of other old names in that holder, still need a look so the build compiles. A screenshot or string assertion on the heading text should show identical output before and after.